The count of soldiers aboard a ship or garrisoning a port is called "team" throughout the code: the field, its accessors, the map cursor parameter and the tests. The name hides what the number means. Readers meet it in armory transfers, port battles and save/load. I want it named for what it is, soldiers, everywhere. Behaviour should not change.

Ship keeps a private int team with setTeam/getTeam. It is written and read in save/load between nation and posX. City overrides getTeam to total the soldiers across its buildings, and attackCity uses it for hit rolls and casualties. The armory case in Building moves men between the ship's team and the armory stock. MapView's drawCursor takes a team parameter and draws it as the shown value. I'll rename the concept across all of these instead of adding a soldiers alias next to getTeam. An alias would leave two names for one number, and City's override would have to stay in step with both. The serialized order and type don't change, so existing saves still load.

Every caller has to follow, including City's override and the odd city.setSoldiers(city.getSoldiers()) call in MapView. Then there are the tests: RulesTest's save round-trip, PortTest's armory deploy/collect and SeaTest's battles. The tests should check that the count survives save/load for both ship and port. They should also check that the armory moves exactly one soldier each way.